Every Robolectric screen test repeats the same boilerplate. It starts the fake backend, sets up the device, sometimes asserts a clean init, and stops the backend afterwards. The stop is guarded by null checks in some places and unguarded in others. The per-test environment should come from one shared, reusable piece, so tests stop copying lifecycle code and stop getting teardown subtly wrong. This matters most in SelfUpdateTest, which stops the backend partway through.

Right now each test class holds a `BackendServer` field. It starts it in `@Before` with `BackendServer.start()`, calls `Device.setUp()` (plus `assertEquals(null, Device.init())` in the job tests), and stops it in `@After`. SelfUpdateTest is awkward. It keeps the installer returned by `Device.setUp()`, and its offline-download test stops the backend mid-test and then nulls the field so that tearDown's null check skips a second stop. I'll replace all of this with a JUnit rule in the `device` package. It wraps start, device setup, optional init and stop around each test. A constructor flag picks the init variant, and the rule hands out the installer and a `stop()` method. I prefer a rule over a shared base class because the tests keep their own `@Before` for things like `Steps.start()` or `Device.hear(440)`, and a rule composes without forcing inheritance.

The edge case is stopping twice. Once the rule owns teardown, the test can't null out a final field, so the rule's stop has to be idempotent. A run of the update-failure test should show that an early `backend.stop()` followed by the rule's own teardown doesn't throw. Every other test should behave as before, and the old `BackendServer` imports should go from each file.